The demo screens pass bare byte literals to the reader library. The search-card mode is set to 65, 66 or 49 before each screen opens. Other calls pass a request mode of 82, an anticollision mode of 0, key selectors 96 and 97, and an ISO15693 select mode of 0. A reader has to rely on trailing comments or memory to know what each number means, and a mistyped number goes unnoticed. The calls should state their intent by name, using the mode and key names the reader library provides. Every screen should behave exactly as it does today.

In the main list's item-click handler, each branch calls rfidreader.ReaderHardware.YW_SearchCardMode with a cast literal before starting the next activity. Items 1, 2 and 5 (read card number, M1 block read/write, CPU card) pass 65. Item 3 (ID card) passes 66, and item 4 (15693) passes 49. Only a block comment and the Chinese trailing comments say what these values mean. The same pattern appears in ReadCard, CPU, M1 and ISO15693Card. There the code passes 82 and 0 to YW_RequestCard, YW_AntiCollideAndSelect and YW_TypeA_Reset, 96 or 97 as the KeyMode for YW_KeyAuthorization, and 0 as the mode for YW_ISO15693_Select.

The values are already named on the library's objects: ReaderHardware.SEARCHCARDMODE_14443A, _14443B and _15693, ISO14443A.REQUESTMODE_ALL, MULTIMODE_ONE, Key_A and Key_B, and ISO15693.MODE_SELECT. I could add local constants in the demo's main class instead. That would create a second source of truth next to the library's, so I'll reference the library names through the existing rfidreader instance. This matches how every other call is already written. I also want to confirm that each name really holds the value it replaces: 65, 66 and 49, then 82 and 0, then 96 and 97, then 0. If the names only look right and differ in value, the behaviour changes quietly.

Once the names carry the meaning, the comment's list of "65, 66, 49" is redundant. I'll drop that from the main list and keep the note that the search mode is set before each screen opens and that the PSAM screen leaves it unchanged. M1's "96 selects key A" comment gets the same treatment, leaving only the rule that any option not key A counts as key B. The trailing Chinese comments stay.

No logic changes. The branch conditions, the status < 0 early returns, the null checks and the unchecked 15693 select all stay as they are. A test should pin down that each screen still sends the same bytes as before: 65 for items 1, 2 and 5, 66 for item 3, 49 for item 4, 82 and 0 on request, anticollision and reset, 96 or 97 depending on rbKeyA, and 0 on the 15693 select. A quick check that the project compiles confirms that the constants are reachable and typed as byte.